In JsonStrings.getString, the parameter `str` and the local `asJsonPrimitive` say nothing about their roles, so the method is harder to read than it should be. Give them names that state what they hold. Behaviour must stay exactly the same.

Right now getString(JsonObject, String str) checks that the member exists and is a JSON primitive. It returns the text only when that primitive is a string, and returns null otherwise. The Javadoc already speaks of "the member", so I'm renaming the parameter to memberName and the local to primitive. That makes the code match the doc. It also matches the names I'm using in JsonMapper.toMap and toList and in BaseDao's id rename, so the cleanup reads the same everywhere. I'm not restructuring the method or folding the two null returns together, because that would go beyond a naming pass.

Renaming a parameter doesn't change the method signature for callers, so no call sites need updating. The edge cases stay as they are: a missing member, a JSON null, a number, a boolean, an object or an array all still give null, and numbers are never turned into text. Any existing tests of those cases should keep passing unchanged. Adding one test per case would lock in the documented contract.